The medical diagnosis persistence object has no fields, so diagnoses from an online consultation cannot be saved or read back. It should carry the diagnosis data the other medical records already hold (ICD, code, name, consultation link, soft-delete flag), so diagnoses can be stored and queried per consultation.

Today `MedicalDiagnosis` is an empty shell. It has its table and API-model annotations, Lombok, and `serialVersionUID`, but no properties, so MyBatis-Plus has nothing to map to the diagnosis table. The sibling POs (`MedicalPrescription`, `MedicalMedicine`, `MedicalRecord`, `MedicalOrders`) are being filled in at the same time, and this one should follow the same style. I am adding `icd`, `code` and `value` (the diagnosis name), `interviewId` to tie a diagnosis to its consultation, and `isDeleted` using the same 1 = deleted, 0 = normal convention. Each gets a Chinese `@ApiModelProperty` description like its siblings. I am relying on MyBatis-Plus camelCase-to-underscore mapping rather than per-field `@TableField`.

Unlike the siblings, I am not giving this class an `id` with `@TableId`. The `IdType`/`TableId` imports are still added to match the others. Whether the diagnosis table has a primary-key column still needs a look, because without a mapped id, the by-id mapper operations won't work here. Callers will probably query by `interviewId`. A test should round-trip a diagnosis through the mapper and check that each column maps correctly, including `isDeleted`.